The filter bar above a file list only holds its text, and it gives no way to jump the keyboard focus into its field. Views want to attach a set of picked items to the bar beside the text. They also want a toolbar or menu action named "Filter" that puts the cursor in the filter field, so users can start typing a filter without reaching for the mouse.

Today FilterBar keeps a FilterField and optional FilterOptions and drives applyFilter. There is no slot for a picked-items filter, and no way for outside code to focus the field except by reaching into it. The new file table and toolbar code work with LoggingInit actions: ContentPanel lays them out, and the table takes one as its default action. So exposing focus as a LoggingInit named "Filter" fits how views already wire their buttons and shortcuts. That seems better than exposing the field itself, and the action's perform only calls field.setFocus().

I store the FilterModel as a nullable field with a plain setter, where null means no picked items. The bar does not yet re-apply anything when it changes, and whether it should call applyFilter still needs a look in the callers. getAction creates a new instance on each call. ContentPanel adds one property listener per action instance and keeps items by action, so callers should probably fetch the action once and reuse it. A test should check that triggering the action moves focus into the field, and that setFilter(null) is accepted.